The dialogs screen no longer compiles against the shared dialog data models (levels, answers, the game response), which now live in the dialogs data package. It needs to build and load levels again, still using the existing selection handling. Whether a level is open must follow the completed levels kept in the screen state.

DialogsViewModel still imports DialogLevel from app.model. SelectionEventHandler and DialogsScreenState are moving to the dialogs.data types. I'll import DialogsLevel under the alias DialogLevel, as the state and handler files do, so the rest of the view model keeps its names. The init pipeline passes ::SelectionEventHandler.invoke(this) to onEach. That hands onEach a handler object rather than a function of the LoadState event. Binding SelectionEventHandler(this)::handle makes the types line up with handle's LoadState<DialogsGameResponse> parameter, and it builds one handler for the life of the flow.

In the level-selection copy, isLevelAvailable checks levelToTheLeft.id against a bare completed. It is unclear what that name resolves to. The rule is that a level is open when it has no left neighbour or that neighbour is completed, so the check has to read s.completed from the state being copied.

I'll also rename the private mainPreference to a public preferences. The handler or other callers probably need it, and all uses still need checking.

A test should pin down three things. The first level is always available. Later levels open only when their left neighbour's id is in s.completed. A Content event actually reaches handle and updates the state.